The phone-number setup in PhonePasswordLoginProcessDelegate can only be reached through its member extension, so a caller has to bring the delegate into scope first. Callers should be able to call it directly on the delegate, passing the fragment in, as the other login delegates now allow.

Right now registPhoneNumProcess exists only as a member extension on BaseNormalFragment. The doc comment says it wires the area-code picker, phone field and clear icon to the view model and then calls back, but a caller needs the delegate in scope, for example with(delegate), to use it. AccountLoginFragment now calls protocolDelegate.setupAgreement(this, ...) and passwordDelegate.bindPasswordInput(this, ...), so this delegate should offer the same explicit call form.

I'll add a regular member with the same name that takes the fragment as its first parameter and forwards to fragment.registPhoneNumProcess with the same arguments, including clearText. That keeps one implementation and does not duplicate the wiring. The catch is that a member extension compiles to a JVM method whose receiver becomes the first parameter, so the two would clash. I'll give the new one @JvmName("registPhoneNumProcessOf"), and Java callers will see it under that name. Call sites that now use with(delegate) still need a look and can move over. A test should check that the new form wires the views just as the extension does.